The card-game code is hard to read because key methods have names that do not match what they do. Board's `getSlot` hands out a new card of a given suit and rank. `playSlot` plays a sound. BaseSprite's `getMaxItems` actually returns the card's rank. Callers such as TileSequenceScreen read like slot or capacity logic when they are really dealing and comparing cards. These members should be renamed to say what they mean, with behaviour left exactly as it is.

In TileSequenceScreen, the deal step builds three cards with `board.getSlot(suit, rank)` from pairs of config fields such as `c.fontSize`/`c.lineHeight`. It plays effects through `board.playSlot`. The pick check compares `s.getSuit()` to `c.letterSpacing` and `s.getMaxItems()` to `c.wordSpacing`. The Board documentation already says `getSlot` returns "a new card of the given suit and rank", so `getSlot` becomes `newCard`. `playSlot` only ever takes a sound or effect reference, so it becomes `playSound`. The value `getMaxItems` returns is the rank set through `setCard(suit, rank)`, so it becomes `getRank`. The config field names like `fontSize` are just as misleading, and I could rename them too. That would ripple into every config reader, though, so here I rename the card and board members, and leave the config fields alone.

The renames have to land in every caller at once. That includes GridLayer, which also calls `getSlot`, `getMaxItems` and `playSlot`, and CardTable's sound calls. Board's own declarations change along with related names like `updateItem`, which becomes `removePiece`. BaseSprite must rename the accessor. Any remaining callers in files I have not touched still need a look, since anything left over would fail to compile. Nothing about behaviour changes. The null check on the three cards still drops back to `STATE_IDLE`, and the hit or miss decision is the same comparison. A test should deal a known suit and rank, pick that card, and assert `STATE_HIT`. A mismatched rank should give `STATE_MISS`.